The My Tier page fails to come up. Its layout, fragment_my_tier, has no entry in the data-binding mapper. The discount-info block it includes has no binding class behind it. The other tier pages break in a related way: the included gray component and strategy top card are rejected with "The tag for … is invalid", because the tag each included root carries differs from the tag the mapper expects. The My Tier page and the tier detail and strategy pages should all inflate with their included sections bound, so members can see their tier, discounts and offers.

Today getDataBinder switches on the layout id and checks the view's tag before it builds a binding. fragment_my_tier has no case at all, so TierDetailBinding3 is never created for it. view_tier_discount_info has no case either, so its include inside that page has no binding. view_tier_gray_component and view_tier_strategy_top_card each compare the tag against a literal string built from the layout file name. Not all the parents register those includes under the literal names. TierDetailBinding uses Y.a(488) for its gray component slots. TierDetailBinding3 registers its discount info under Y.a(5660), and I'll move its gray component include to Y.a(488) as well. The root of each included layout carries a tag built from that same name. For those includes, the mapper's literal check can therefore never match, and it throws IllegalArgumentException.

I could change the parents back to literal names, but each included layout's root tag is built from the Y.a name, so the literal comparison would still fail. The smaller and more consistent fix is to make the mapper build each expected tag as "layout/" + Y.a(n) + "_0", matching what the root actually carries. For the strategy top card, that name is Y.a(990), the one TierStrategyBinding uses. I'll leave a short comment at each case naming the parent that supplies the name, so the pairing stays visible. For fragment_my_tier, the tag is an ordinary literal, so a plain check that returns TierDetailBinding3 is enough.

Other pieces have to move together. TierDetailBinding's include at position 2 switches from the literal "view_tier_discount_info" to Y.a(5660). Without that, the same mismatch would appear from the tier preview side. A new TierDiscountInfoBindingImpl is needed that maps two bindings, with the title TextView at slot 1, and binds only the title; level, tier, coupon and selection are just stored. The LAYOUT_FRAGMENTMYTIER and LAYOUT_VIEWTIERDISCOUNTINFO constants, and their entries in the layout id lookup, still need a look to confirm they exist and point at the right R.layout ids. If they don't, the new cases are unreachable. TierDetailBinding3 also switches to executeBindingsOn and ViewClickBinder, and the fragment reads its argument key through NativeUtils.decode, so those have to compile alongside this change.

A Robolectric test should open the My Tier page and confirm it inflates without the invalid-tag exception. It should check that the discount-info include is a TierDiscountInfoBindingImpl and that the title it was given shows. It should also inflate the tier preview and strategy pages and confirm the gray component and top card includes bind. A mismatched tag should still throw, with the same message text as now.